The touch listener that animates the instrument buttons and plays their sounds does its null checks through a small local checks helper. Elsewhere in the app the same checks go through the standard Kotlin runtime helpers, or through helpers with unclear names. This mix makes the listener harder to read and means two sets of check semantics have to be kept in line. The listener should use the same null-check helpers as the rest of the code. Touch behaviour, the sound mapping, the animations and the failure when the binding is missing must all stay the same.

Right now every branch of the switch on buttonIndex in TouchSoundListener follows the same pattern. It calls NullChecks.checkNotNullParameter(owner, "this$0"), then loads R.anim.button through owner.q(), then reads owner.binding. If the binding is null it calls NullChecks.throwUninitializedPropertyAccessException("binding") followed by throw null. Otherwise it starts the animation on a view taken from the binding, calls NullChecks.checkNotNull(view), calls owner.playSound with that branch's sound number, and returns true. Index 0 maps to sound 1, index 4 to 2, and so on up to the default branch, which maps to 10. Indices 1 to 3 map to 11 to 13.

The need comes from the helpers, not the listener's logic. The neighbouring files are moving their checks onto kotlin.jvm.internal.Intrinsics. That covers both the local NullChecks class and the oddly named s0_2 calls, whose purpose is unclear from the name. RecorderClickListener, SongListSheet and RecordingWidgetFragment all switch to checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException on Intrinsics. If this listener stays on NullChecks, it is the odd one out, and the local helper class has to stay alive just for it.

I'm replacing each call one for one with the Intrinsics method of the same name. I'm not rewriting the checks by hand, and I'm not dropping them. Hand-written checks, such as Objects.requireNonNull or an explicit if/throw, would change the exception types or messages. Someone reading a crash report for "binding" would then see something different from what the other fragments produce. Dropping the checkNotNull(view) call entirely is tempting, since view is never used and the animated view always comes from the binding. But it would change behaviour for a null view, and that isn't this change's job. The method names already match, so the risk is low. Before I trust that, I still want to confirm that NullChecks really delegates to, or mirrors, the Intrinsics semantics. That means checking what it throws and with what message.

Some edge cases carry over unchanged and need to stay that way. The throw null after throwUninitializedPropertyAccessException remains, so the compiler still sees the branch end. A touch that arrives before the binding exists still throws before any animation or sound. The view check still comes after startAnimation. So with a null view the animation starts and then the call throws before playSound. The listener still returns true, so it keeps consuming the gesture. The comments and the Chinese inline note on the playSound call stay as they are.

Beyond this file, the import swap is the only structural change here. The Kotlin runtime is already on the classpath, because the other listeners and fragments import Intrinsics. After this, I need to check whether anything else still references checks.NullChecks. If nothing does, the class can go, but that needs a project-wide search rather than an assumption. The same goes for the remaining s0_2 call sites in the files not yet converted.

A test should pin down the observable contract rather than the helper used. Each buttonIndex from 0 through 11 and the default should produce the expected playSound number and return true. A touch with a null binding should throw an exception whose message names "binding", without calling playSound. A null view should still fail at the check rather than reaching playSound.